The playback controllers name the same things differently from one class to the next. The playlist constructor argument is called filePaths even though it holds IPlayable items. The playable passed to setURI and setNextURI is called play. The two flags of next are circulation/force in some overrides and play/isUser in PlaybackController. Readers cannot tell what next's flags mean, and overrides look as if they take different inputs. The names should be consistent and descriptive across the controller hierarchy and related classes, with no change in behaviour.

Today SharePlaybackController forwards its constructor argument filePaths to PlaybackController, but the argument is a List<IPlayable>, so "file paths" misleads. setURI takes play, and next takes circulation and force. PlaybackController's own next takes play and isUser, while ServicePlaybackController also uses circulation and force. All of them pass the two booleans straight to playlist.nextPlayable. The same parameter therefore has two names depending on which class you open. In fireOnOverridden, a local isPlaying saves isActive, but it records whether the controller was active, not whether it was playing.

I am going to rename rather than restructure. The constructor argument becomes playlist. The playable argument becomes playable everywhere, since the base next already uses that as its local name. next's flags become isNext and fromUser in PlaybackController, SharePlaybackController and ServicePlaybackController alike, so each override lines up with the method it overrides. I chose these names to match what the base class callers suggest; if nextPlayable names its own parameters differently, that is worth a look. In fireOnOverridden the saved value becomes wasActive. In HsDevice.equals, the cast variable next becomes other, because "next" there means nothing. The constructor argument now shares its name with the inherited playlist field. That is harmless, because the value goes straight to super before the field is used, but I should check no constructor body reads the bare name expecting the field.

Nothing should change at runtime. Java parameter names are not part of the override signature, and the calls pass the same values in the same order. The existing behaviour tests are the check. They should still show that sharing mode rejects a playable that is not the playlist's current one, that a null from nextPlayable makes next return false, and that fireOnOverridden keeps isActive unchanged while sharing.